The progress-button binding still routes its label and click setup through the old static button binding adapters. Other bindings now use the shared progress-button helpers. All bindings should use that one path, so the button behaves the same everywhere and the old adapters can be dropped.

Today, when `dirtyFlags and 0x3` is non-zero, `executeBindings` sets `labelView` and `actionView` text to null. It then calls `app.adapters.ButtonBindingAdapters.setLabel` and `setClick` with null on `progressButton`, cast to `ButtonWithProgress`. The paywall and phone-validation bindings are moving to the label, click, visibility and enabled helpers in `app.paywall`. Keeping this file on the static adapters would leave two code paths for the same widget, and probably block removing the adapter object. So I call the `app.paywall` label and click helpers directly on the cast button, inside the same dirty-flag block.

The cast to `ButtonWithProgress` is still needed, because the helpers are defined on that type. I import all four helpers so this file's header matches the sibling bindings, even though only two are used here. The null arguments are the edge case: the helpers must clear the label and detach any click listener, as the adapters did. A test should rebind with those dirty bits set. It should check that the button ends up with no label and no click handler, and that the two text views are still cleared.